When a ClearCase command cannot be launched at all, for example because the executable is missing, the failure is silently swallowed. The call looks like it succeeded with empty output. Callers need to be able to tell that the process never started and why.

Right now `exec` in ClearCaseUnixAPI catches `java.io.IOException` with an empty block. It leaves `result` at its initial 0 and does not touch the stdout or stderr vectors. The method comment even documents this: an unstartable process returns 0 with nothing collected. Most callers judge success by whether stdout is empty, so a missing or unlaunchable command reads as a clean exit that produced no output. That is indistinguishable from a legitimate empty result.

I want the IOException branch to set `result` to -1, which no normal exit code reaches through `waitFor`. I also want it to append `e.toString()` to `se`, so callers that only inspect stderr still see a reason. `se` can be null, so I guard the add. I'll update the comment to match. The InterruptedException path stays as it is. A test should run a nonexistent command and check for -1 plus a non-empty `se`, and also check that a null `se` does not throw. Callers that treat empty stdout as success still probably need a look.